ValueFactory still uses the project's own lazy-value and random-number types, while the surrounding code now uses Kotlin's standard library equivalents. The lazy reflection lookup and the random port value should go through the standard library instead. That keeps the codebase consistent and lets the duplicate helpers be retired.

ValueFactory's invoke switch has two cases that touch project-local helpers. Case 13 casts SqliteReflection.threadSessionMethod to LazyValue and calls getValue() to get a Method, then reads its return type. Case 14 returns RandomSource.DEFAULT.nextInt(2147418112) + 65536, which gives a value in [65536, Integer.MAX_VALUE] without overflow. The related serializer and screen classes are moving to kotlin.Lazy, LazyThreadSafetyMode, MapsKt and StringsKt, so this file is behind. I switch the cast to kotlin.Lazy and the generator to kotlin.random.Random.Default. The cast only works if threadSessionMethod is actually built as a kotlin.Lazy, so I still need to check that field.

Random.Default.nextInt(until) has an exclusive upper bound, just like the old call, so the range comment stays true. The try around the reflection call stays as it is. A test should check that case 14 always lands in [65536, Integer.MAX_VALUE]. It should also check that case 13 resolves the method through the Lazy without a ClassCastException.